The game activities call shared helper classes whose names tell you nothing, d_2 and a_2, through methods named a, e, k and y. Reading MathIceCreamMatchActivity or any of the other games, you cannot tell which call picks a random number, which starts a timed animator and which writes a log line without opening the helper. That makes the reward and animation flow hard to follow and easy to break. The helpers and their methods should carry descriptive names, and every calling activity should use them, with no change in game behaviour.

This activity leans on two helper classes. It imports d_2 from androidx.core.app and a_2 from com.google.android.gms.internal.firebase_auth_api. generate_random returns a_2.a(5, 2). option_stick_Visibility gets a ValueAnimator from a_2.e({1, 3}, 2000L). showBalloon_or_Sticker branches on d_2.a(3). startBalloon calls d_2.y with a StringBuilder, the tag "dsds" and TempData.BALLOON_WIDTH. From the call sites, a picks a random integer, e builds an int animator with a duration, d_2.a picks an index, and y appends an int and logs it. None of that shows in the names, so every reader has to rediscover it.

I am renaming rather than wrapping the helpers in new, well-named classes. Wrappers would leave the cryptic originals in place and add a second layer of indirection. The renames are d_2 to GameHelpers, with randomIndex and appendIntAndLog, and a_2 to GameUtils, with randomInt, startIntAnimator and, used elsewhere, shuffleAndNewList for k. The package paths stay as they are, so only the simple names move. Every caller has to change together: SequenceMatchPuzActivity, SubmarineActivity and LabAdditionActivity at least, plus probably more game screens, or the build breaks. Some callers use the fully qualified com.google…a_2 form rather than an import, so I need to search for qualified uses as well as imports.

Arguments and argument order must stay exactly the same. That covers (5, 2) versus (max, 1), the frame arrays, the durations, and the "dsds" tag. The helper bodies themselves must not change. A test should check that randomIndex(3) still produces the values the branch on 1 expects, that randomInt keeps its bounds, and that startIntAnimator still returns an animator with the requested duration.